The accessibility service keeps one view binding per edge overlay, but the left one is still called just `binding`. Its siblings are `rightBinding` and `bottomBinding`. In tests like `assertNull(service.binding)` followed by `assertNotNull(service.rightBinding)`, it is not obvious that `binding` means the left bar. That makes the per-app visibility and broadcast tests harder to read and easy to get wrong. The left overlay's binding should be named the same way as the other two edges, and all tests should refer to it by that consistent name.

In `EdgeGestureService`, each edge overlay has its own nullable binding field. The left one is declared as `binding: OverlayViewLeftBinding?`, next to `rightBinding` and `bottomBinding`. `rootOf(edge)` maps the left overlay type to `binding?.root`. The bar-creation code inflates `OverlayViewLeftBinding` and stores it in `binding`. `removeBar` nulls `binding` when the left edge is removed. Behaviour is fine; the problem is naming. A bare `binding` reads as "the service's binding", not "the left bar's binding". That asymmetry leaks into the tests, which check `binding` and `rightBinding` side by side.

The fix is a straight rename to `leftBinding`, matching the existing `rightBinding`/`bottomBinding` pattern. One alternative is to keep `binding` and add a `leftBinding` alias getter. That leaves two names for one thing and doesn't remove the confusion. Another is to collapse the three fields into a map keyed by edge type. That would ripple through `rootOf`, the inflate code and `removeBar`, and would lose the distinct binding types that give direct access to `viewLeft`, `leftActionIcon` and similar members. A rename keeps the types and the control flow identical.

The field is public `var`, so every external reader has to move with it. In the service, those are `rootOf`, the `also { ... }` assignment in the left branch of bar creation, and the left branch of `removeBar`. In the tests, `EdgeGestureServiceTest` uses `service.binding!!.viewLeft` for the swipe and tap/long-press cases. It also uses it in the visibility-broadcast test and the foreground-app event test. `EdgeSettingsActivityTest` reads `service.binding!!.viewLeft.layoutParams.width` for the thickness check. I'll search the project for any other `.binding` access on the service, since a missed reference won't compile.

No test asserts anything new. The existing ones should pass unchanged after switching to `leftBinding`. They should still show that a left swipe-up runs its configured global action. They should show that broadcasts hiding the left edge leave `leftBinding` null, and that showing it again attaches its root to the window. They should also show that the foreground-app rule drops only the left bar while `rightBinding` stays non-null.